A set of screens, views and helpers now lives in the shared common module: the group-chat error screen, rating screen, location and city pickers, entity enrichment screen, the older nearest-area bottom sheet, the ratings visibility helper, the job-categories list under job referral, app update and install referrer handling, and the "successfully applied" job snackbar and view. None of them can get its injected dependencies from the common base component, so their fields would stay unset and crash at first use. The base component should be able to inject each of these classes so they work wherever the common module runs.

BaseAppComponent is the Dagger component for the common module. It exposes one inject overload per class that takes field injection: activities, fragments, banner views, CustomException, the workers and so on. A class with @Inject fields gets them filled only if some component declares an inject method for its exact type and the class calls that method. The classes now living in common have no such entry. GroupChatErrorActivity, RatingActivity, SelectLocationActivity and its V2, SelectCityActivity and its V2, EntityEnrichmentActivity, NearestAreaBottomSheet, RatingsScreenVisibilityUtil, JobReferralJobCategoriesListFragment, AppUpdateManager, InstallReferrerProvider, SuccessfulAppliedJobSnackbar and SuccessfulAppliedJobView are all missing. Whatever injection they used to get, nothing in this component serves them, so their lateinit or nullable fields would stay empty.

The cause is the move into common, not a bug inside the classes. Moving them brings in their dependencies too. Utils, for example, has to stop importing LoginActivity from onboarding and reach it by class name, so common does not depend back on onboarding. The gap to fill here is the component contract.

I could give these classes a subcomponent, or fetch dependencies through an entry-point accessor. The rest of this interface uses plain inject(Target) overloads, and the workers' comment relies on the same pattern, so I add one overload per class. This keeps the graph in a single place and makes each call site look like every existing one. Some new entries use a simple name plus an import, next to the related suggester and job-referral imports. The activity and helper classes under views.activity, except GroupChatErrorActivity, I write fully qualified. That keeps the import block short for a long run of one-off types, and probably avoids any clash with like-named classes such as NearestAreaBottomSheetV2 in the suggester package. Either way the overloads are distinct types, so Dagger can tell them apart.

The compiler picks the overload by static type. An activity that calls inject(this) from a base class, or through a variable typed as its superclass, gets only the members of that supertype. Each class has to call inject with its own type. The non-Android classes need attention too: AppUpdateManager, InstallReferrerProvider, RatingsScreenVisibilityUtil and the two widgets have no lifecycle hook. Like the worker noted in the doc comment, they must call inject before any code touches their injected members, ideally in an init block or constructor. I still need to check each one does this, and that the views do it before inflating anything that reads their fields.

Also needed: the component implementation has to wire a members injector for each new type. Every dependency these classes inject must be bound in the component's modules. JobAnalytics and CrashProviderInterface now appear among the implementation's imports, so those bindings probably have to be reachable from here. Anything still bound only in an app or onboarding module will fail the build with a missing binding. That is the signal I want rather than a runtime null. Call sites in the moved classes, such as RatingActivity's handleTransparency and EntityEnrichmentActivity's adapter accessors, already adjust to the common base types. Each class's inject call should point at this component.

For tests, compiling the graph is the first check, because any unbound dependency breaks it. Beyond that, a test per non-Android class should build the component, call inject, and assert the injected fields are set. A Robolectric launch of a couple of the activities, such as RatingActivity and GroupChatErrorActivity, should confirm onCreate runs without hitting an uninitialized lateinit.